The item adapters bind their models to layouts using hard-coded numeric data binding variable ids, such as 5 for the category. These ids shift whenever layout variables are added or renamed, which silently breaks list rendering. Binding should track the declared variable names.

Right now CategoryItemAdapter calls binding.setVariable(5, category), and a comment claims 5 is the generated id of the category variable. The number is only correct for the variable set the build currently generates. If anyone adds, removes or renames a variable anywhere in the module, the ids can change. setVariable takes an int and returns false for an unknown id, so a stale number can fail silently, or it can feed the wrong variable. The same pattern runs through the other adapters: 47 for tag, 53 for type, 32 for note, and so on.

I'll use the generated constants from com.syleto.notecute.BR, here BR.category, so the compiler resolves the id. Casting to ItemCategoryLayoutBinding and calling its typed setter would also work. BR keeps the generic setVariable shape these TMVVMAdapter holders already use, though. Every affected adapter needs the import and the swap, and each BR name has to match its layout's variable name. A test should bind a category and check that the row's views show it after executePendingBindings.